Our list adapters bind data-binding layout variables with hard-coded numeric ids such as 28, 71 and 86. These ids are generated, so they can shift whenever a variable is added to or removed from any layout. Items would then quietly bind to the wrong variable, or not bind at all. Adapters should refer to binding variables by name, so that bindings stay correct as layouts change.

ProblemGroupAdapter calls setVariable with fixed integers. In the group bind it passes 28 for the adapter and 71 for the ProblemGroup. In the child bind it passes 86 for the Problem. These numbers are only valid for one particular run of the binding code generator. If the set of variables across the app's layouts changes, they can point at a different variable. setVariable then returns false or sets the wrong field, and the compiler never warns about it. I'll use the generated BR constants from lxtx.cl.app instead: BR.adapter, BR.group and BR.child. This means importing BR. It is better than keeping the literals and updating the comment, because the constants track the generator automatically.

The same literals appear in many other adapters: 1, 2 and 28, as owner, item and adapter. They all move to BR constants in the same pass. The main thing to check is that the names match the variables declared in layout_item_problem_group_title and the child layout. An instrumented or binding test should confirm that setVariable returns true for each of them.